The post-job review screen shows an item for every field on a form page. Any field type that it does not specifically handle, such as a photo upload, falls through and appears as a free-text box. A photo question shown as a text input is wrong and confusing for the pro. Fields of types the review screen cannot show should simply not appear. The radio, rating, rating multi-select and text fields should keep rendering as they do today.

Right now `createItemModel` maps each `FormField` to a `ReviewFieldItem.Model` with a `when` over `field.type`. Its `else` branch builds a `ReviewFieldTextItem.Model` tagged as TEXT. That catch-all is the cause: a photo-upload field, or any other type without a branch, becomes a text item on the review page. The page setup then adds every result into `itemModels` through `page?.fields?.forEach`, so nothing filters them out.

I'll give TEXT its own explicit branch and have the `else` return null, so the function returns a nullable model. The forEach then adds only the non-null results. The other choice is to filter the fields by type before mapping, but that would keep the list of known types in two places. Returning null from the same `when` keeps a single source of truth. The early `return null` inside the `when` also skips the id and label assignments that follow, which is what I want. I'll update the doc comment to say that photo-upload fields get no item.

Dropping items changes positions in `itemModels`, so I still need to check whether anything indexes items against `page.fields`. The listener callbacks and any answer or validation logic that assumes one item per field are the places to look. A test should load a page that mixes a photo field with text and radio fields and assert that only the supported ones render, each with the right id and label.